In the TV details screen, a favourite add/remove request can finish after the user has left the screen. The success path then refreshes the menu on a detached fragment, which can crash. A late response, success or failure, should be ignored once the screen is gone.

`updateMenu` reads `getAdapter().get(0)` as the `DetailsOverviewRow` and rebuilds its actions, on the assumption that the fragment is still attached. The Volley callbacks for the favourite request call it. The comment in `onErrorResponse` says only the failure path checks `isAdded()` first. So a response that arrives after detach reaches `updateMenu` through some other path, probably the success listener, and works on a fragment whose adapter or context may no longer be valid.

I could wrap each caller in its own `isAdded()` check. Putting the guard at the top of `updateMenu` is better, because it covers every current and future caller in one place. Once the success path no longer skips the check, the error-path comment is wrong, so I'll cut it to the part that still holds: a late failure after detach is dropped and the menu is not restored. The existing `isAdded()` in the error listener stays, since it also protects `ErrorHelper.requestError`. A test should finish the request after the fragment is detached and check that neither success nor failure touches the adapter or crashes.